On the product list screen, changing the search title or one of the filter/sort options reloads the list, but the request does not start from the first page. Users see items from a later page, or an empty list, instead of fresh results from the beginning.

In ActivityProduct, each listener for the search and filter/sort controls rebuilds the query in some way. The search listener, for example, rewrites url with the new title and an empty page parameter. Each one then calls startLoad(4), sets flag to false and calls initData(). What none of them touch is the page counter. Pagination probably advances page as the user scrolls, so a fresh query reuses whatever page the previous browse reached. The new results are fetched from the middle, or past the end.

The fix is to set page = 1 in each of these four handlers just before initData(), next to the existing flag = false reset. I could push the reset into initData() itself, but initData() is probably also used for loading the next page, so resetting there would break infinite scroll. The explicit per-handler reset is safer. I still need to check whether the pull-to-refresh path also resets page, and that 1 matches how page is first set. A test should scroll to page two or later, change a filter, and confirm the request asks for page 1.